A prepaid customer who opens "recharge with a voucher" from the main screen's menu cannot actually top up their line with a voucher code. Only card recharge works against the test backend. Entering a valid voucher code should credit the line by the voucher's value and move on to the same recharge confirmation screen that card recharge uses. A voucher must only be redeemable once. Entering an already-used code should show an error next to the code field and leave the balance unchanged. This matters because redeeming the same voucher twice would hand out credit for free.

Right now RechargeTest only covers the card path. It opens the recharge screen from the menu as the signed-in prepaid user, pays through PaymentEndpoints, and checks that the line's balance rises by the amount paid. Its @After resets the issuer to DECLINING and puts the balance back. The menu link "rechargevoucher" probably opens ActivityRechargeVoucher, but the fake backend apparently has no voucher store to redeem against. So voucher recharge either can't complete or can't be checked at all.

I want PaymentEndpoints to keep a per-store voucher table, reached through vouchers(backend.store), that maps a code to an amount. Redeeming a code should credit the line and remove or mark the code, so a second attempt fails. I'll keep it per store, not a global static like `issuer`, because that ties the vouchers to the account data they credit. The voucher screen should then go to ActivityPaymentRechargeConfirmation, just as card recharge does, instead of getting a confirmation screen of its own. On failure it should make txtVoucherCodeError visible beside edtVoucherEnterCode and stay on the same screen.

The redeemed code is used up, so the test's cleanup has to put it back. The @After therefore reseeds the VOUCHER code with 5.000 alongside the balance reset. Without that, a second run, or any test that runs after this one, would find the code already spent. The test also seeds nothing before it starts, which only works if the backend probably seeds the same code at start-up as well. I still need to check where the store is first filled. There are other edge cases, like an empty or malformed code or a backend that doesn't answer. Those should probably show the same error field, but the test covers only the reuse case.

The test should pin down three things. First, the menu opens the voucher activity. Second, a valid code leads to the confirmation activity and raises the balance by exactly 5. Third, reusing the same code on the still-alive voucher activity shows the error, waited for with waitUntil and TIMEOUT_MS, and leaves the balance at the earlier +5, not +10.